The direct store screens refer to their views through a mix of id styles. Some ids are snake_case, such as header_container and one_button_price_textView. Others are camelCase, such as videoView. The same view is also spelled differently from one screen to another, for example ads_reward_textView in one layout and ads_reward_text_view in another. This makes the bindings hard to read and easy to get wrong when views are shared or copied between store variants. All store screens should use one camelCase id for each view, the same name on every screen. Each binding should still find the same views and report a missing one as before.

DirectStoreTwoViewBinding's bind method looks up each child with ro5.findChildViewById inside the missingId block. Each required view's id is assigned to `id` first, so a failed lookup breaks out with that id recorded. Many of those ids are snake_case with odd mixed suffixes: ads_reward_textView, cancel_any_time_textView, one_button_price_textView, subscription_terms_textView, guideline_ds_v2, header_container, header_image and video_container. Other ids in the same method, like videoView, are already camelCase. The sibling bindings for the V5, One and Three store screens have the same problem, and some of them spell the same view with a different suffix (text_view rather than textView).

The root cause is the layout resources, not the binding logic. So I am renaming the ids in the layouts to camelCase names that match the Java field names: adsRewardTextView, benefitListView, headerContainer, guidelineDsV2 and so on. Then I point every binding at the new R.id constants. I could have kept one snake_case style and only normalised the suffixes. But the field names are already camelCase, and some ids already follow that style, so camelCase is the form that needs the fewest exceptions. Each view also ends up with one name across all store variants.

The binding behaviour must not change. The lookup order stays the same, each required view keeps its null check and break, and the variable types stay as they are. videoContainer is still looked up with no null check, so a missing container is stored as null and binding carries on. The comment above it still says video_container, so I should update that wording to match. Every layout that declares these ids must be renamed at the same time. Any other code still using the old R.id names, such as fragments or activities, probably needs a look, because stale names will fail to compile rather than fail quietly.

A test should inflate each store layout and bind it, and check that every required view resolves. It should also confirm that removing one required view makes bind fail with that view's camelCase id, and that a layout without the video container still binds with videoContainer null.